The createsong helper works, but it is cluttered. Its callback parameter is named temp, which says nothing about its role. It also keeps locals that are never used: a status code, a named Gson instance and a response JSON string. Readers have to work out that these do nothing. The method should read clearly and report exactly the same results to its caller as it does now.

Right now createsong stores its MyCallback argument, called temp, in the static myCallback. It enqueues the request, and the anonymous Callback then reports to temp, not to the static. It reads response.code() into statusCode but never uses it. On a successful response it builds a Gson, serializes the body into repsonseJson, and discards the string. The only thing that matters is whether toJson throws, because that decides iscall[0]. I want to rename temp to callback and drop the dead locals. I will still call new Gson().toJson(response.body()) and ignore the result, so that a body that cannot be serialized still lands in the catch and reports true, as the doc comment promises.

The behaviour has to stay the same. The static assignment stays. Each reply still goes to that call's own callback, so two overlapping calls each get their own answer. The null check is still there, and onFailure still reports true. Related files probably get the same kind of dead-variable cleanup, but nothing else depends on the parameter name. A test should pin down four cases: a successful response with a serializable body reports false, a non-2xx response reports true, a body that fails to serialize reports true, and a failed call reports true.